Several gateway tests each build their own local HTTP server by hand, with the same dozen lines, so that the app receives a fixed non-JSON or unusual answer and its handling can be checked. The copies drift apart: different context paths, different charsets. One shared, consistent way to do this is wanted, so each test stays short and behaves the same.

In this test, answerWithoutBraceShowsErrorAndKeepsTheRow creates an HttpServer on the loopback address with an ephemeral port. It registers a context at "/mRechargewsa/Service.asmx" that writes "Service unavailable", encoded with the platform-default getBytes(), starts the server, and points the "androidnetworking.redirect" property at it. AepsTest and StartTest repeat the same pattern with other paths and UTF-8. I'm moving this into a static helper on GatewayTest, redirectTo(String... answer). It binds to "/" so that every request path matches, always encodes as UTF-8, and reads answer[0] on each request, which lets StartTest change the answer between calls.

This test then reduces to a single call, and the InetAddress and InetSocketAddress imports are no longer needed. The try block and the existing cleanup stay as they are, so the server is still stopped after the test. Matching on "/" is broader than the old Service.asmx path. That is probably fine, because the redirect sends all of the app's traffic to this server anyway. The test should still show the error for an answer without a brace and keep the pending row.